Text-related binding helpers are scattered across several `BindingAdapters` classes in different packages, and their names don't say what they do, e.g. `bindText`, `setText`, `setHighlighted`, `bindTextStyle`. Binding classes should call one consistently named set of TextView helpers, so the code is easier to follow and maintain.

In TextItemBinding, executeBindings calls `BindingAdapters.bindText(this.textView, textItem, false)` when the dirty flags match 0x3. That helper lives in `app.binding.adapter.BindingAdapters`. Sibling bindings reach the same kind of behaviour through differently named entry points in other classes, such as `setTextResIfPositive`, `setHighlighted` and `setUnderlineEnabled`. The Kotlin TextView extensions file already has `setHtmlText`, and ChangeInspectScheduleBinding2 calls it by fully qualified name. So I am routing every TextView helper through `TextViewExtensionsKt`, and I am not adding yet another adapter class.

Here I swap `bindText` for `TextViewExtensionsKt.setHtmlText` with the same arguments. I also change the imports so the old `BindingAdapters` import goes away. The comment says a null value passes through unchanged. I still need to confirm that `setHtmlText` accepts a nullable String and handles null the way `bindText` did. A test should bind a null value and an HTML string, then check that the TextView's text matches the previous output.